SubscriberAdapter in app.lens2 still leans on cryptically named helpers: it implements the opaque Observer3 interface and validates subscriptions through l7_2.g. Code across the package is moving to readable, RxJava-style names, so this class should match. Otherwise readers and future edits must keep translating between the old and new names.

SubscriberAdapter implements Observer3 alongside EventObserver. In onSubscribe, both the mode 0 branch and the default branch call l7_2.g(this.subscription, subscription). Only when that returns true do they store the new handle and call subscriber.onSubscribe(this). From that use, g is the usual "accept only if nothing is set yet" check. Other classes in the package are switching to LensObserver2 and to DisposableHelper's set, replace, isDisposed and dispose, so this class should follow.

I'll implement LensObserver2 instead of Observer3 and call DisposableHelper.validate in both branches. Behaviour should not change. I keep the duplicated switch as it is rather than merging the branches, so this stays a pure rename. I still need to check that validate accepts the StreamHandle type, and that nothing else still casts to Observer3. A test should pin down that a second onSubscribe call does not replace the stored subscription or notify the subscriber again, in both modes.